When two or more listed articles cite the same paper, filling in full records credits that cited paper to only one of them. The other citing articles lose that reference from their cited-reference lists. Each citing article should list every paper it references. Lookups that run into missing citing-article IDs or missing articles should skip those entries rather than record bogus IDs or add null articles.

The reference query in the full-record fill has an inner select that finds refs rows for the temp articles. A middle select joins those rows to authors and groups by authors.articleID alone. That grouping is meant to collapse a cited paper's several authors into one row. But it also collapses every citing article that points at the same cited paper, so only one arbitrary citing value survives. If articles 1 and 4 both cite 2, only one of them gets the "Popper Karl, 1959, …" entry. Grouping by c.citing together with authors.articleID keeps one row per reference and still yields a single author name per cited paper. I'll update the comment to say so. Grouping by name instead would bring back duplicate rows per author, so I won't do that.

While I'm here, the citedby loops call getInt and getString, then String.valueOf. A SQL NULL from getInt comes back as 0, and from getString as null, which String.valueOf turns into the text "null". I'll check wasNull right after the read and skip those rows. findArticleByAuthor can get null back from getArticle, so I'll only add non-null results. A test should insert refs (1,2) and (4,2), list articles 1 and 4, run fillFullRecords, and assert that both CR lists contain the Popper entry.